Code that decides whether a purchase covers premium content reads the premium product list from a loosely named shared holder, and the purchase callback comes from a separate one-off class. Purchase handling should use the app's single entitlements home and its shared callback type, so every billing path reads one consistent source.

Today HandlerHolder sets purchaseCallback to a PurchaseSyncCallback built with selector 5, and handlePurchase walks the purchase's product ids, stopping at the first one found in Cache.premiumProducts. PurchaseHelper and CleanupTask read the same Cache fields, so the premium set and its listeners are spread under a vague name. I am moving that state to Entitlements and pointing every reader at it: premiumProducts here and in PurchaseHelper, and the listener list that CleanupTask fires in case 2. Keeping the old holder as a forwarding alias would leave two names for one set, so I update the callers directly. The rest of handlePurchase stays as it is.

For the callback I use the shared mode-switched TransformFunction, which already capitalises biome words in mode 0, instead of keeping a separate class. Mode 4 has to do exactly what PurchaseSyncCallback(5) did, and I still need to check that before relying on it. Tests should confirm that a purchase with any premium product id is still matched, that the listeners still fire, and that purchaseCallback behaves as it did before.